The lightning bolt projectile (EclairEntity) always renders with the model in one fixed orientation, whatever direction it is flying. A bolt fired sideways or downward still looks as if it points the same way, which looks wrong in boss fights. The bolt model should turn to match the entity's heading and pitch and follow it smoothly between ticks. The natural orb projectile has the same problem and should be fixed the same way.

Right now EclairRenderer.render gets a cutout buffer for the foudre texture and calls model.renderToBuffer straight onto the incoming poseStack. No transformation is applied first, so the model is drawn in its own model space, and the entity's yaw and pitch never reach it. That is the whole cause. The render method is handed entityYaw, but that alone does not give pitch or smooth interpolation. So I take yaw from entityIn.yRotO and getYRot(), and pitch from xRotO and getXRot(), and interpolate each with Mth.lerp over partialTicks. This keeps a fast projectile from stuttering between ticks. I apply a Y-axis rotation of yaw minus 90, then a Z-axis rotation of 90 plus pitch. These are the usual offsets for a model built lying along one horizontal axis. If the foudre model is authored differently, those constants are what needs adjusting.

The rotations sit inside a pushPose/popPose pair around the model draw. That way super.render, which can draw the name tag, gets the untouched pose stack, and nothing leaks to later entities. OrbeNaturelleRenderer gets the same treatment. A sphere-like orb may barely show it, but it keeps both renderers consistent. A test, probably a manual one in game, should fire bolts horizontally in several directions and at steep pitches. It should confirm the model points along the flight path and does not jitter between ticks.